Every Robolectric test class (SettingsTest, AlarmTest, NewsTest and the rest) repeats the same setUp/tearDown pair to start and stop the test schedule server. That copied boilerplate is easy to get wrong in a new test. Starting and stopping the server should take one short declaration per class, and tests should still be able to reach the running server.

Today each test class has a @Before that calls AppRunner.startServer() and an @After that calls AppRunner.stopServer(). Classes that need the server object, like NewsTest and ServerSyncTest, also keep a private ScheduleServer field filled from the return value of startServer(). The lifecycle lives in AppRunner, but every class has to wire it up by hand. I'd rather have AppRunner offer a JUnit rule, AppRunner.Server, that starts the server before each test and stops it afterwards, with the running server reachable as a public field. That way a class declares `@Rule public final AppRunner.Server app`, and NewsTest and ServerSyncTest can use app.server in place of their own field.

A base test class would also work, but some of these classes already carry their own @Config and shadows. A rule composes better and doesn't use up inheritance. In SettingsTest the change is mechanical: drop the After/Before imports and the two methods, and import Rule. It never uses the server object. The rule still needs a look to confirm it stops the server even when a test fails. A real rule's after() runs in a finally block, which the old @After also guaranteed. The existing tests passing unchanged is the main check.